The employee screen no longer compiles against the newer Android SDK. The calls that open the photo popup and the shop-switch popup over the activity's root layout are probably now reported as ambiguous, and that blocks the build. These popups should compile again and behave exactly as before: centred over the activity_employee root when a list item's photo action or tv_xzsp is tapped.

EmployeeActivity passes findViewById(R.id.activity_employee) straight into showAtLocation on TakePhoto and TakePhotoPopWinyhq, which are probably PopupWindow subclasses. With newer SDKs, findViewById is generic and returns whatever type the call site needs. PopupWindow has showAtLocation overloads taking a View and taking an IBinder token, so javac can probably infer the argument for either one and reports the call as ambiguous. The code did nothing wrong before; the SDK change is what breaks it.

The fix only needs to make the intended overload explicit. I could pull each lookup into a local View variable, or write this.<View>findViewById(...). Both work, but an inline (View) cast changes each call site least and reads the same at all three places: the two list click handlers and the tv_xzsp case. At runtime the cast does nothing, since the same root view is returned, so gravity and the 0, 0 offsets are unaffected. The fragment that opens TakePhotoPopWinyhq from im_cehua via mView.findViewById(R.id.ll_fg) has the same problem and gets the same cast. Other showAtLocation or showAsDropDown calls elsewhere in the project that take findViewById directly still need checking. The real test is a clean compile, plus a manual check that each popup still opens centred.